The groups screens lack test coverage for two everyday situations. First, rotating the device: Manage groups and Import groups each need to keep working after the activity is recreated. Selections should update the subtitle on the new screen, and a file picked for import should be read by the new screen. Second, tapping a row just as a pull-to-refresh starts: the row acted on must be the one on screen, and a REFRESH from that row must wait for the running sync. The tests should also confirm that Manage groups itself reopens on the last category, not only the picker.

Today the user-screen tests open activities but never recreate them. The import test builds ImportGroupsActivity with setup().get() and keeps that single instance all the way through. The category test checks that the last category comes back when GroupsActivity opens again. It never reopens ManageGroupsActivity, so half of the "restored when it opens again" promise goes unchecked. Nothing exercises a rotation, and nothing taps a row while a pull is starting, which is when the adapter's rows may be swapped underneath the tap.

These screens appear to keep retained state across configuration changes. The risk there is that results get delivered to the old, destroyed activity instead of the new one. The way to pin that down is to keep the ActivityController rather than just the activity, call recreate(), and then drive the instance returned by controller.get(). For Manage groups I will wait until the new activity's list has an adapter with 3 rows. Then I tap row 0 and assert the support action bar subtitle reads "1/3 groups". That subtitle only updates if the retained screen is talking to the current host.

For import, I restructure the existing test instead of writing a new one. The malformed-text part still runs on the first instance. After that input dialog is dismissed, I recreate the controller and do the fab click, source choice and file read on the new activity. That way the same setup shows that the file request and its result reach the recreated screen. I considered a separate test, but it would duplicate the dialog walk-through for no gain.

For the pull race, the Manage groups test stores 3 groups and sets two of them as the user's groups. It then pulls, taps row 2 immediately, and waits for "sync successful". The final names should be "Running Mates" and "Book Circle", which shows that the tapped row was one of the rows displayed. The groups-list test does the same thing with performItemClick at position 1. I need ShadowDialog.getLatestDialog() to grab the row's dialog, and its title should be "GARDEN SWAP", meaning the visible row and not a stale one. Pressing POSITIVE (REFRESH) should show "Wait..." rather than starting a second sync. The flow then continues to the "Save as default?" dialog, and the names stay "Book Circle" and "Garden Swap".

In the category test, I open ManageGroupsActivity a second time before the picker and wait for its title to become "Friends". The new imports are ActivityController and ShadowDialog. The existing helpers, including pull, tap, names, toast, dialog, open and waitFor, probably already cover what is needed, though I should confirm that pull only starts the refresh and does not wait for it.

The edge cases to watch are timing and toasts. The tap has to land before the sync finishes, so I must not idle between pull and tap. Also, toast() returns the latest toast, so asserting "Wait..." must happen right after the click, before the sync's own toast arrives. If any of these assertions fail, the production screens will need a look. No other file is expected to change for now.